The comments screen still calls the old names of the shared networking and dialog helpers. It posts with `AppUtils.postJson`, shows errors with `AppUtils.showMessage`, and builds its result dialog with `DialogUtils.createDialog`. Those helpers now go by `AppUtils.post`, `AppUtils.showToast` and `DialogUtils.createTipDialog`, and the rest of the app is moving to them. This screen should use the same names so it keeps compiling, and so loading an order, submitting comments and showing feedback work as before.

Right now this activity makes two requests with `AppUtils.postJson`, each sending a JSON-serialized entity. The first loads the order info through `CommentsCallback`. The second submits the comments through `CommentsSubmitCallback`. When the order detail, its order_info or its product is null, it shows "评论失败" via `AppUtils.showMessage`. `showDialog` builds its dialog with `DialogUtils.createDialog`. The shared utilities are being renamed across the project. The other callers, such as the order-commit screen, the delete-order listener and the Alipay handler, are moving to `AppUtils.post`, `AppUtils.showToast` and `DialogUtils.createTipDialog`. So this file needs the same three renames, with the URLs, payloads, callbacks and the dialog's title and message arguments left alone.

I'm not changing the call shapes or adding wrappers that keep the old names alive. Every caller is switching, so a plain rename keeps one vocabulary. The callbacks probably also need to follow the `HttpCallback` rename of `onRequestFailed`/`onResponse` to `onError`/`onSuccess`, as `TimelyBackCallback` does, and `CommentsCallback`, `CommentsSubmitCallback` and `CommentsDialogListener` still need a look. The imports probably need to point at the `net` package. A test should check that both posts still go to the same endpoints with the same JSON bodies, and that the null-detail path still shows the toast and dismisses the loading indicator.